The vote image code gates shared-element transitions behind a bare "21" when comparing against the SDK version. Replace these magic numbers with the named Android version constant so readers see which release is meant. Do this across the vote adapters and create-vote activities consistently.

In this adapter, convert reads the adapter position, then sets a transition name of "image" plus that position on the photo ImageView. The click listener then picks a scene-transition animation or a scale-up animation. Both branches check Build.VERSION.SDK_INT >= 21. The literal works, but it hides the fact that the gate exists because setTransitionName and getTransitionName, and the scene transition that relies on them, only exist from Lollipop on. Build.VERSION_CODES.LOLLIPOP is the idiomatic way to say that, and lint tooling probably reads it more readily too.

LOLLIPOP equals 21, so the >= comparison and every branch keep exactly the same behaviour. The same literal sits in VoteImgAdapter and in the initView methods of CreateVoteActivity and CcCreateVoteActivity around setExitSharedElementCallback, so I change those together. A grep for other bare SDK literals is still worth doing. No behavioural test is needed beyond confirming the transition still runs on 21+ and the scale-up fallback still runs below 21.